The page number overlaid on each image in a chapter starts at 0. The first image reads 0, the second reads 1, and so on. Readers expect pages counted from 1, so every label is off by one. The labels should start at 1, and an image that cannot be found in the chapter should still show 0.

The presenter's bind step calls findIndex(image) and puts the result in holder.num, wrapped in bold HTML. findIndex walks the chapter's images with their indices, compares each one with equals, and returns the index of the first match. That index is zero-based, so the first page is labelled 0. When nothing matches, it falls through to 0, which means a missing image and the first page look the same. The fix is to return the index plus one on a match and keep 0 as the not-found value. Pages then run from 1, and 0 only ever means "not in this chapter".

I'm making the shift inside findIndex rather than at the display site because findIndex has no other caller, and that also frees 0 to work as a sentinel. The comment above the label needs to say the new numbering. A test should check that the first image shows 1, the last shows the chapter size, and an unknown image shows 0. Duplicate images still show the first match's number.